The delivery-driver screen, like several other activities, fragments and view bindings in the app, looks up views through a resource class called R.ViewIds and imports SweetAlertDialog from a local widgets package. Neither lines up with what the project actually produces and depends on. View IDs need to come from the standard generated resource ID class, and the alert dialog from the SweetAlert library, so that these screens compile and resolve their views again. The drawer, toolbar buttons, menu fragment and body container must keep working exactly as they do now.

Activity_Repartidor refers to every view through R.ViewIds: the drawer layout, txtVersionName, the toolbar, and title_width, btnDisponible and btnOcupado inside the custom action bar view. The menu container id_container_menu and the body container container_body go through it too, as do the case labels in onClick for nav_pedidos, nav_pedidos_entregados, nav_config, nav_session, nav_acercade, imgClose, btnDisponible and btnOcupado. It also imports SweetAlertDialog from tablet.sp.widgets.sweet. The activity depends on both of these names lining up with what the build actually provides.

The fix I want is the standard generated R.id class, and SweetAlertDialog imported from cn.pedant.SweetAlert. I'm not adding a compatibility layer, such as a ViewIds alias that forwards to R.id or a local wrapper around the dialog. Either would keep the odd names alive and still be only a partial fix. The binding class FragEcommerceMenuBinding also reads through R.ViewIds, and the cleanest result is for everything to read from one source of IDs. I should still confirm that the library's SweetAlertDialog exposes the constructors, types and methods this activity calls. I'm assuming its API matches what the current code expects.

One edge case matters here. onClick is a switch on view.getId(), so each case label has to be a compile-time constant. R.id fields are only constants when the resources are not compiled as non-final. If this module is ever built as a library, or with non-final resource IDs, the switch stops compiling and has to become an if/else chain. For now I'm keeping the switch, and I'll check the build setting before I finish.

Behaviour has to stay the same. Both action bar buttons start hidden, and the first tab_config row decides which one appears. setupMenu reuses an existing MenuListFragment after recreation instead of adding a second one. The body fragment still replaces container_body and goes onto the back stack. btnDisponible still goes through setEstatus, and btnOcupado through setHabilitar. None of that logic changes. Only the way each view is referenced and where the dialog class comes from are different.

Other files need the same treatment. Activity_Verificador uses R.ViewIds for its text views, btnQR, the toolbar, txtNuevaVersion, txtScanner and the version label. Entregas uses it for its recycler views, header labels and btnQR, and also imports the local SweetAlertDialog. FragEcommerceMenuBinding sets its id variable from R.ViewIds before every findChildViewById. A project-wide search for R.ViewIds and for tablet.sp.widgets.sweet should show me every remaining caller. After that I'll probably check whether the local sweet package can be removed, and whether the Gradle files already declare the SweetAlert dependency.

Testing this is mostly a matter of the project compiling cleanly, plus a few runtime checks. An instrumented test on Activity_Repartidor should inflate the layout and find a non-null drawer, toolbar, and both action bar buttons with the initial visibility described above. Tapping each nav entry should load the expected fragment into container_body. Tapping imgClose should close the drawer. A binding test that inflates the e-commerce menu layout should confirm that no missing-view exception is thrown.